The generation routine for the film applicator writes its state by reaching into the view model's backing state flow directly. Meanwhile, the view model keeps its own atomic update helper, used by preview and detection work on background threads. All state writes should go through that one path, so that generation follows the same concurrency rule as everything else. The unused whole-state replacement should also go away.

Today the generate extension on FilmApplicatorViewModel calls `_state.update` three times. The first sets processing on and clears the results. The second publishes the files and memory notices. The third, in the failure path, clears processing and sets the error message. Each call copies the current state rather than the captured `s`, so changes from previews or detection survive. The view model already wraps exactly this in a private inline `update`, whose comment says it exists because background work writes concurrently. It also has a `replaceState` that overwrites the whole value, which is the non-atomic pattern we want to avoid. I'll make `update` internal, widen its comment to name generation, delete `replaceState` (I still need to check nothing else calls it), and have generate call `update` and drop the flow import.

Behaviour shouldn't change, because `update` just delegates to `_state.update`. The log line in the catch still reads `_state.value` before the reset, which is fine since it only reads. A test should run generate while another coroutine changes an unrelated field such as a preview. It should then check that the change survives both the success write and the failure write, and that processing ends false.